The notice screens identify the office/box notice type with a bare literal 3, repeated across activities, adapters and fragments, and comments warn to keep them in step by hand. I want each notice type named in one shared place so these copies cannot drift apart.

Right now BoxNoticeNewActivity.noticeType() returns 3, and a comment says it must equal the value in BoxNoticeDetailActivity. BoxNoticeListFragment and BoxNoticeAdapter also return 3. The base classes branch on the literals as well. NoticeAdapter picks the copy rule from 1, 2 or 4, and 3. NoticeNewSchoolActivity and NoticeDetailSchoolActivity test 1, 2 and 3. Nothing ties these together except comments, so changing one copy silently breaks the others.

I'll point every site, this activity included, at a shared NoticeConstants. TYPE_OFFICE_NOTICE stands for 3, and the school, homework and homework-done types get their own names. A per-class field or an enum would either keep the duplication or force the int-returning noticeType() contract to change. Plain int constants also work as switch case labels in getNoticeTypeName. Each constant must keep its old value exactly, or server requests and picture lookups shift. The BoxNoticeNewPresenter lookup that the adapter comment mentions still needs a look. A test should check that each box screen reports the office type value 3.